When the reset button is clicked, the code detaches the freeform selection observer from both adapters' selected-package LiveData through a call named only `j`. That name makes the step hard to read and check. The detach step should read clearly as observer removal, with no change in behavior.

In ResetClickListener's onClick, the owner's freeformSelectionObserver is the same instance that was registered on the selectedPackages LiveData of both the edit adapter and the select adapter. Before the adapters are emptied and refreshed, that observer is detached from both through a method called `j`. The name is unclear, and a reader cannot tell that this is the unsubscribe step. If it does something else, resetting would fire the observer during the rebuild. I take `j` to be LiveData's removeObserver, so I switch both calls to removeObserver with the same observer argument.

The intent is that behavior stays the same. That holds only if the LiveData type in use really maps removeObserver to what `j` did. I still need to check that the class declares it, and probably that other call sites using `j` on LiveData get the same rename. A test should check that after a reset click neither adapter's selectedPackages still has freeformSelectionObserver attached, and that clearing the adapters does not invoke it.